Several parameters and properties in the calendar code have placeholder or misleading names: the page-change callbacks in CalendarPagerFragment take `arg0`, `arg1` and `arg2`, the navigation click listener holds its fragment as `f`, and `notifyTimeChanged` takes `arg0`. The background preference exposes a property called `time` that actually holds a background id. These names make the code hard to read and invite misuse. The wanted outcome is that every one of them says what it holds, with no change in behaviour.

Right now the pager's `OnPageChangeListener` overrides `onPageScrolled(arg0, arg1, arg2)` and `onPageScrollStateChanged(arg0)`. `NavigationClickListener` keeps its fragment in `f` and reaches `f.pager.currentItem` to step back or forward. `notifyTimeChanged(arg0: Long)` passes `arg0` to each listener's `onTimeChanged`. None of these names tell a reader what the value is. The worst case is elsewhere: `DefaultBackgroundPreference.time` is handed to `loadBackground`, so it is a background id, and its doc comment repeats the wrong meaning.

I'll name things after what they hold: `position`, `positionOffset`, `positionOffsetPixels` and `state` for the `ViewPager` callbacks, to match the meaning of each argument, and `fragment` for the listener field. For `notifyTimeChanged` I'll use `time`. Renaming the preference property to `backgroundId` means I need to fix its comment and probably every caller that assigns `time` on that preference. Those callers need a search, because Kotlin property names are part of the API. Parameter renames in overrides are local, apart from a compiler warning when they differ from the supertype. `notifyTimeChanged` callers should only need attention if they pass named arguments, which is worth a quick check.

This is a rename only, so behaviour must not change. Back and forward navigation still move `currentItem` by one, and unknown directions still throw. Listeners are still called in the order they were added. The preview reloads only once the image view exists. A test could check that setting `backgroundId` before and after the view is bound loads the matching background, and that the navigation buttons move the pager by exactly one page.